When a highlight photo fails to upload, committing the highlights still posts the batch to the server and closes the screen. The failed picture goes out with an empty url, and the user is never told. The save should be blocked instead, with a message asking the user to retry. A later commit should then post all the pictures.

Right now the upload flow resets postOssNum and fills images with one empty-url ImageVideoBodyBean per picture. Each finished upload bumps the counter and, on success, sets its slot with the real url. Once postOssNum equals picList.size(), it dismisses loading and calls postServer on the UI thread. postServer finishes the activity. A failed upload still counts toward the total, so its slot keeps the empty url and gets posted as if it were done.

The cheapest fix is at the point where the last upload reports, inside the runOnUiThread runnable. Before calling postServer, I scan images, and if any url is empty I show the toast "图片上传失败，请重试" and return. That keeps the existing counting logic. It also means every upload has settled before we decide, and the activity stays open. I could track failures in the callback instead, but checking the placeholder urls uses the invariant the code already has. Retrying works because each commit clears images and resets the counter.

A test should make one picture's file disappear before commit. It should assert the toast appears, that no editBatch POST is made, and that the activity is not finishing. Then it should restore the file, commit again, and check that both urls are in the body.